The device share presenter is tied to the camera-specific status view, so device screens built on the generic connected-device view cannot reuse its sharing, deletion, cloud-storage, IMS-number and do-not-disturb logic. It should work with any connected-device screen, so the sharing flow is not limited to cameras.

Today DeviceSharePresenter stores and takes a CameraStatusView, so only camera screens can drive it. ConnectDeviceView is the base interface for connected-device screens. Besides what it already declares, it has a default no-op updateAssociateStatus(AssociateEntity). I want the presenter to depend on ConnectDeviceView instead. The presenter probably calls back deleteFinish, setShareAmount, both setCouldStorageStatus overloads (String and boolean), updateImsNum and updateNoDisturbInfo(DoorBell, String), so those callbacks have to exist on the base interface. That means importing DoorBell from the voip bean package.

I could give them default empty bodies the way updateAssociateStatus does. I choose abstract methods instead so that every implementer has to handle the outcome of a share or delete rather than ignore it without notice. The catch is that every existing ConnectDeviceView implementer now has to implement all six. CameraStatusView probably needs these declarations removed or should extend the base interface, and each implementer still needs a check. A test should confirm that a non-camera screen passed to the presenter receives deleteFinish and setShareAmount.